The guide registration screen (real-name tourist becoming a guide) sends its multipart request to a hard-coded full server URL. Every other screen has its own hard-coded host too, and they do not agree. The request should go to the app's configured server, so that switching environments is done in one place.

In MeTouristRealNameAsGuideActivity, the submit handler builds the JSON and the file list. It then calls HttpRequestUtil.getInstance().sendMultipart with a literal absolute URL ending in "/m/myinfo/tobeguider". The host is baked into the string, so this screen ignores whatever server the rest of the app is set to use. The other activities I'm touching each carry their own literal host, and those hosts differ. That is the real problem: there is no single source of truth for the host.

The model layer already has IBaseModel.SERVER_ADDRESS. I'll import it and build the URL as SERVER_ADDRESS + "/m/myinfo/tobeguider". That keeps the path and the rest of the call (json, m_map, fileList, token, schedulers) unchanged. I need to check that SERVER_ADDRESS has no trailing slash and includes the scheme. Otherwise the URL comes out with a double slash or loses https. A test should confirm that the request goes to the configured server with the expected path.